Shared helpers are split across separate classes: stream opening and error logging sit on ResourceLoader, rectangle tests likewise, and random and trig tables on MathUtil. The calling code should reach all of these through one consolidated utility class, and every caller has to follow.

Right now Actor2.readLevel opens the level page through ResourceLoader.openStream, using the name "/l" plus (level - 1) / pageLength. It reports an IOException through ResourceLoader.logError, tagging the message with the level. Background, TableLoader and ParticleSystem also call ResourceLoader and MathUtil. The helpers are being folded into a single Util class, so every call site has to point there. In this file only the class qualifier changes. The resource name, the parsing order and the error message text all stay as they are.

I'm not adding forwarding shims on ResourceLoader. A shim would leave two ways to reach the same helper. A plain rename across the callers is simpler and gets checked at compile time. Background, TableLoader and ParticleSystem move the same way in this change. Any remaining references in the other changed files still need a look, so that ResourceLoader and MathUtil can go away completely. A test should load a level and its background and confirm the behaviour is unchanged. It should also pin down that a missing page still logs an error instead of crashing.